The client configuration class still refers to HTTP client pieces through opaque internal handles. The upload content type is set from `v6.c_2.a`, the default-request plugin is installed via `k6.h_2.b`, and the timeout plugin via `k6.X_2.b`. Nobody reading `ClientConfigurator` can tell which content type or which plugins are in play without chasing those symbols. That makes the setup hard to review and easy to break when the library changes. I want the configurator to name the library's public JPEG content type and its DefaultRequest and HttpTimeout plugins directly, with no change in behaviour.

`ClientConfigurator` is one function object that switches on `classId`. Several branches (case 5 and others) configure upload options on `c6.q_2`: they assign `options.b` from `v6.c_2.a` and set `options.a` to true. Two other branches install plugins on the client config through `config.a(...)`. Both install `k6.h_2.b` with an `A5.o4_2` wrapper around a nested `ClientConfigurator` (25 or 28). The second also installs `k6.X_2.b` with `ClientConfigurator(27)`, and a nearby comment says 27 applies the timeouts from ApiConfig. The code does not say what these handles are. The comments and call shapes suggest default-request setup and a timeout plugin, and `v6.c_2.a` is probably the JPEG image content type, since these options are used for image uploads.

The fix is to point at the library's public API instead. The content type becomes `ContentType.Image.INSTANCE.getJPEG()`, the default-request plugin becomes `DefaultRequest.Plugin`, and the timeout plugin becomes `HttpTimeoutKt.getHttpTimeout()`. I could add local aliases or wrapper constants, but that just adds another layer of names. Referring to the library types directly is clearer and ties the code to stable public entry points. I need to confirm that `v6.c_2.a` really resolves to the same JPEG instance. If it were a different image subtype, uploads would change content type without any error, so this has to be checked before replacing all four upload branches.

The lines that read `k6.i_2.a` into `logger` are there only to force class initialisation, and I leave them untouched. I also keep the nested configurator ids and the `A5.o4_2(3, ...)` wrappers as they are. Only the plugin key changes, so installation order and configuration stay the same. The engine-setup chaining through `config.d` is unaffected. I need to add imports for `DefaultRequest`, `HttpTimeoutKt` and `ContentType`. Any other code that still uses the old handles probably needs the same treatment, and the old internal references may become unused.

A test should build the client through these branches and check three things. Uploads carry `image/jpeg` with the `options.a` flag still set. The DefaultRequest plugin is installed and applies the settings from configurator 25 or 28. HttpTimeout is installed with the ApiConfig timeouts from case 27. A simple check that the expected plugins are present on the built client would catch a mismatched plugin key.